Each time the photo tab screen is shown again, it registers another page-change listener on the shared pager. The stale listeners pile up, so one page swipe updates the tab selection several times and keeps old fragment state alive. Exactly one active listener is wanted, no matter how often the screen returns.

Right now the method that syncs the tab strip calls updateTabSelection with the pager's current item, then hands getPager().addOnPageChangeListener a fresh anonymous SimpleOnPageChangeListener. The comment says this runs when coming back to the screen, so it probably runs more than once over the fragment's life. Since the pager comes from getPager() and likely outlives this setup, every pass adds one more listener. Nothing ever removes them, because no reference is kept.

I'll keep the listener in a final field of PhotoTabFragment. Before adding it, I remove that same instance from the pager, which makes a repeat call harmless. The onPageSelected body stays the same: it calls super, then updateTabSelection(position). I'd also like to remove it when the view is torn down, but whether that hook fits needs a look. A test should call the setup twice, select a page, and check that the page selection triggers updateTabSelection only once.